The month-end helpers in TimeUtils, localMonthEnd and utcMonthEnd, return 23:59:59 plus only 999 nanoseconds. That value is not the last millisecond of the month, and the tests have to truncate to seconds to hide it. sleepSilently also swallows interruption completely, so callers cannot tell their thread was interrupted. Month ends should land on the final millisecond, and interruption should stay visible to callers.

Right now localMonthEnd and utcMonthEnd build the first day of the month at 23:59:59 with a nano field of 999 and then move the date to the last day. The intent was clearly 999 milliseconds, but the nano-of-second argument takes nanoseconds, so the result is a tiny fraction past the second. The tests only pass because they truncate with ChronoUnit.SECONDS. I'll pass 999_000_000 instead. That makes the tests compare the exact values, including the 2024 leap February ending on the 29th and April ending on the 30th, so they no longer need the truncation or the ChronoUnit import. I'll keep the set-time-first, adjust-date-second approach because lastDayOfMonth only touches the date. The invalid-month DateTimeException check stays as it is.

sleepSilently catches every Exception, logs it and returns. On InterruptedException the interrupt flag is already cleared, so the interruption is lost. I'll restore it with Thread.currentThread().interrupt() for that case only and update the Javadoc to say so. The existing test interrupts the thread and checks that the call returns well before the 5000 ms sleep. That test now leaves the flag set on the JUnit worker thread, which would probably make later sleeps in the same thread return immediately. So the test has to clear it with Thread.interrupted() afterwards. Callers that relied on the flag being swallowed still need a look.